Opening the player control screen crashes the app if it happens before the audio has finished loading. Separately, when a recording is loaded more than once, the earlier player is left running and holding resources. Opening controls early should not crash, and reloading should not leak players.

Right now `onOpenPlayer` dereferences `exoPlayer.value!!` to check and clear `playWhenReady`. The player is only posted once the load succeeds, so opening the controls before then, or after a failed load, throws a NullPointerException. The fix is to use safe calls and compare `playWhenReady == true`. That skips the pause when no player exists and still shows the controls. I prefer this to guarding the whole function, because making the controls visible should still happen either way.

In the `onSuccess` handler of the load chain, a fresh player comes from `simpleExoPlayerFactory.create()` each time, and the previous one is simply overwritten. Stopping and releasing the old instance before creating the new one frees its resources and keeps two players from playing at once. Whether `onCleared` already releases the last player still needs a look. A test should call `onOpenPlayer` with a null player and expect no crash and visible controls. Another should load twice and verify that the first player got `stop()` and `release()`.